The profile screen no longer builds against the rest of the app, and the avatar flow around it is incomplete. The avatar-upload follow-up steps (re-registering a user without a server profile, saving the new avatar, then redrawing the screen) now live outside the screen. They must be able to refresh the profile once they finish, and tapping the avatar row must open the system image picker. Several lookups also fail the compiler's nullability checks. The wanted outcome is that the profile screen compiles, the avatar row opens the picker, and the avatar and nickname redraw after an upload.

Today the fragment builds its rows by hand. It inflates R.layout.dt for the avatar block and R.layout.ev for each title/content row, nickname and change-password row. It wires clicks through small listener classes such as Avatar(this, 1), NickName(this, 1) and Password(this, 1), and then calls updateProfileView. updateProfileView is private, so nothing outside the class can ask the screen to redraw. The avatar click listener needs a way into the fragment to start the image picker. The fragment already holds lazyHelper, whose value knows how to pick, but there is no fragment-level method for the listener to call.

The upload follow-up is moving into top-level functions (registerUser, updateUser, fetchUserInfo). fetchUserInfo hops to the UI thread, hides the loading dialog and calls fragment.updateProfileView(). That call is why updateProfileView has to become public rather than stay private. I also want a small public entry for the avatar row that just delegates to lazyHelper.value.pick(). Then the click class does not reach into the helper's internals, and the picker stays the fragment's business. Moving the picker logic into the listener itself is an option, but then it would need to know about the helper's lazy setup. Delegating is simpler.

The file also needs ApiRepository and AppUtils resolvable under those short names, so I add imports aliasing them from the unnamed package. The other new code calls ApiRepository.INSTANCE directly, so the aliased form here is a little unclear. I should check that both spellings resolve to the same object and that AppUtils.formatFullTimestamp and AppUtils.getJsonValue are reachable through the alias.

The remaining compile errors are nullability. findViewById comes back nullable here, and so do the OkHttp response body and AppConfigHelper.getPhoneAreaEntity(). For the title, content and layoutAvatar lookups I assert non-null. Those ids are fixed parts of R.layout.ev and R.layout.dt, so a missing view is a layout mistake and should fail at once rather than silently leave a row blank. I deliberately leave avatarView and nickNameView assigned without assertion. The comment says they stay null when there is no user, and updateProfileView relies on that. Inside the 201 branch I assert on response.body. A callback response normally carries a body, but this should still be checked. Any other status takes the refresh path, as the comment there states.

The case I am least sure of is getPhoneAreaEntity()!!. It only runs when a stored user name and password are both non-blank. If a session could exist with credentials but no stored area entity, this would now throw where the old code did not get past the compiler. That still needs a look at how the area entity is saved alongside the login. The dial-code rule itself does not change: the code is prepended unless it is "+86" or the name already starts with it.

A test should pin down a few things. Tapping the avatar row reaches the picker. After an upload that returns 201, the avatar address is read with the image parse key and the profile redraws. A non-201 status still ends with the loading dialog hidden and updateProfileView called on the UI thread. With no logged-in user, the screen builds and updateProfileView does not crash on the null views. If the fragment is detached when fetchUserInfo runs, activity is null and nothing happens, which a test should also cover.